Three auction list view models (saved, ended, and MyACV offers) each keep their own private handle to the in-flight list request, and each repeats the same comment. The refresh-cancels-pending-page rule should live once in the shared base view model, so that all lists follow it the same way.

Today SavedAuctionListViewModel, EndedAuctionListViewModel and MyACVOffersListViewModel each declare a private listDisposable and import Disposable for it. Each requestAuctions resets page to 0 on refresh and disposes that handle, with the same comment about a still-loading first page adding its rows to the refreshed list. AuctionListBaseViewModel already owns page, so the request handle belongs next to it. I'm moving it there as a protected nullable Disposable and putting the comment on the property. I'm not moving the whole refresh branch into a base method yet, because each subclass's requestAuctions has its own surrounding logic.

In each subclass I delete the private field, the now-unused Disposable import and the repeated comment. The calls to listDisposable?.dispose() stay and now resolve to the inherited property. The subclasses presumably still assign listDisposable when they subscribe, and I need to check that those assignments compile against the protected property. A test should check that a refresh during a pending first-page load leaves the list without the stale rows.